There is no test coverage for the contract sign-or-issue entry screen. It should be covered when it is opened as the document-issuing entry, for a user who has passed personal authentication. The test should confirm three things. The screen shows its issuing title, 电子签发. The send item reads 发起签发. Tapping send opens the file-issue screen and passes the signing order through, while tapping search opens contract search. Without this, a regression in how the entry picks its kind or routes its items could ship unnoticed.

The entry screen reads the extra signingOrder into its view data, where 0 means contract signing and 3 means file issuing. Its event processor routes the search item straight to the search screen without any auth check. The approval and send items are gated on getAuthStatus() being non-zero; otherwise they show the personal auth dialog. Send then goes to FileIssueActivity when signingOrder is 3 and to SignSettingActivity otherwise, carrying signingOrder along. The titles shown are probably set in refreshView from that same value. The test asserts the visible strings rather than re-deriving them.

I am adding a C13 case to ContractsTest that follows the pattern of the earlier ones. It sets the auth status to 1 first so the send click is not swallowed by the dialog. It then builds the activity with signingOrder 3 and checks the base title and the send item's title text. It clicks send and checks the started component and that the int extra is 3. I choose the issuing variant because it exercises the non-default branch in both the view and the processor.

The clicks go through ButterKnife, which debounces. So I idle between the send click and the search click, and I idle again at the end so that later tests' clicks still register. The imports for the entrance activity and FileIssueActivity need adding. SearchContractActivity is already imported, and nextStarted and idle already exist in the test class. The approval item stays untested here.